The game has no music. A piece should loop while a puzzle is being played, and a different piece should play once a puzzle is solved. The puzzle music should come back when the next puzzle starts. Leaving the game should stop all sound. The sound switch should silence everything and keep it silent.

Today the solve test only checks the screen flow. It waits for SCREEN 39 and checks that stateIndex is 1. Then it waits for the next puzzle's fillTimer countdown and checks that at most three pieces are face up. Nothing says what the player hears. With the game now asking the sound list for piece 0 on each puzzle update, and GameState asking for piece 11 on screen 39, this test is where the solve music gets pinned down.

Once SCREEN reaches 39, the test should wait until engine.isPlaying(11) holds. At that moment piece 0 must not be playing, so the solve piece replaces the loop instead of layering over it. After the next puzzle is set up and the face-up check passes, the test should wait for isPlaying(0) again, which shows the loop resumes. I use waitFor rather than a direct assert because the player probably runs on the game loop and lags the state change. The leave and sound-switch cases belong in their own tests.